The My Rewards screen leaks resources each time its rewards list is reloaded, for example when the period changes. Every reload starts a new five-thread pool, and the old pool is never shut down. Every reload also attaches a fresh paged list and error stream to the LiveData the screen observes, and the old ones stay attached. Stale sources can keep pushing pages or error codes from a previous period into the UI. After a reload, the screen should only reflect the current query. Background threads should be released when the view model goes away.

Right now `loadMyRewards` does three things on every call. It sets `mExecutor` to a new `Executors.newFixedThreadPool(5)`. It builds a new `MyRewardDataFactory` for `mPeriod`. It adds two sources to mediators: a switchMap over the factory's reward LiveData (its error codes) onto `errorCode`, and the new paged list onto `mObservableMyPoints`. Nothing ever calls `removeSource`, and nothing shuts the executor down. So each reload leaves behind one live pool, one error source and one paged-list source, all still feeding the same mediators. If an earlier paged list or data source emits late, its value can overwrite the current one. The orphaned threads also pile up for the life of the process.

I'll keep one executor and create it lazily, only when `mExecutor` is null, instead of rebuilding it. I considered shutting down the old pool on each reload. Reusing it is simpler and avoids tearing down threads that an in-flight load may still be using. For the sources, I'll keep references to the last paged-list LiveData and the last error switchMap in two fields. Before adding the new ones I remove the previous ones from their mediators. A MediatorLiveData only forwards values from sources that are currently added, so the screen then hears only the current period. The mediators themselves stay the same objects, so existing observers need no change. I'll also override `onCleared` to shut the pool down. `mExecutor` is typed as `Executor`, so the shutdown has to be guarded with an `instanceof ExecutorService` check.

Edge cases: on the first call both stored sources are null and nothing is removed. If `loadMyRewards` somehow runs after `onCleared`, the pool is already shut down and a new load would fail. That probably can't happen, but I should check whether any caller could reload after the view model is cleared. A test should reload a few times and check three things: the mediators end up with only the latest sources, values emitted by an old source no longer reach observers, and the executor reports shutdown after `onCleared`.